Calendar ids, tour status values and config keys are spread across the code as bare literals. Examples are the default calendar as 1L, the tour calendar as 2L, and strings like "is_first_wifi_connect_complete" and "N". This makes the intent unclear, and a single typo or mismatch silently breaks lookups. The event editor, the presenters and the DAO should all refer to these values by shared, named meanings.

In the event edit fragment, fillInsertDefaults shows the name of calendar 1L, and onSaveClick in INSERT mode stores 1L as the new event's calendar_id. The comment there says the two must agree, yet nothing ties them together beyond the same literal typed twice. Elsewhere, the DAO filters the two calendars by Id.eq(1L) and Id.eq(2L), and it branches on getCalendar_id() == 1L when building time keys. The wifi order presenter writes 2L for tour events. I want the meanings "default calendar" and "tour calendar" to live on Calendars, so the editor, DAO and presenter all reference the same named values. Config keys, the "N" flag value and the tour status and wifi flags get the same treatment on ConfigData and Tours.

The values must not change. The default calendar stays 1 and the tour calendar stays 2, because existing rows and seeded calendars depend on those ids. The constants should probably be long so that setCalendar_id and the == comparison behave the same as with the literals. A test should confirm that a newly inserted event still gets calendar id 1, and that the default and tour event queries return the same rows as before.